The dark-theme readability test in HelpAboutThemeJobTest checks contrast through an inline loop over a temporary array, with an ad hoc text search for the goal label. This is noisy and hard to reuse. The test should state plainly that the profile label and the goal label are each readable against the background.

Right now the test gets the decor view's background colour and asserts it equals black_color. It then fills an ArrayList by calling findViewsWithText with the goal_title string and loops over a two-element TextView array, holding the profile TextView and the first match cast to TextView. For each one it asserts that ColorUtils.calculateContrast against the background is above 4.5. The lookup and the contrast rule are tangled into this one test, and goal.get(0) fails with an unhelpful index error if the text is missing.

I plan to express this as two calls to an assertReadable helper that takes a view and the background, with the goal label found through a shown(main, R.string.goal_title) lookup. Because the file changes alone, those helpers probably already exist or are added elsewhere in this class, and I still need to check that. The same 4.5 contrast threshold should still apply, and shown should fail clearly when the text is not displayed.